Several activities that load divide-member and point-product data hold OkHttpUtils.post() in a local PostFormBuilder before setting the URL and params, and some cast to it. We want these requests written consistently as one fluent chain, without the stray builder import.

In MyDivideMemberActivity the page load puts uid, mobile and pageNumber into params, assigns OkHttpUtils.post() to a local PostFormBuilder o, and only then calls url, params, build and execute on it. The variable adds nothing. The only reason to import PostFormBuilder is to declare it. Sibling activities do the same thing in slightly different ways: some assign post().url(...) back to a PostFormBuilder, and others add an explicit cast. That suggests url() returns a type that differs between call sites or was once unclear.

I'll chain straight from OkHttpUtils.post() through url, params, build and execute, then drop the import. I'm not keeping the cast or moving it around, because the chain should type-check on its own. The luky activities already assign url() on the post builder to a PostFormBuilder without a cast and call params() on it, so url() returns something that exposes params(). The endpoint, params and callback stay as they are. I'll apply the same rewrite to the other divide-member, point-product and luky activities. A test should check that each request still posts to the same URL with the same form fields.